The voice-control screen has three faults. If the press-to-talk gesture is interrupted, the recording never stops. An empty recognition result gets matched as the first command, so the dog moves without being told to. If the activity has been garbage-collected, a queued UI message can crash. Each case should end quietly: recording stops, an empty result shows "instruction not found", and late messages are ignored.

The talk button's touch listener starts recording on ACTION_DOWN and calls stop() only on ACTION_UP. When the system steals the gesture, for example when a parent intercepts it or a dialog appears, the button gets ACTION_CANCEL instead, so capture never ends. I'll route ACTION_CANCEL to the same stop() branch. I'm using stop() and not cancel() because the existing comment says stop() still lets the recognizer deliver a result. The matching loop accepts a command when content contains cmdText[i] or when cmdText[i] contains content. Every string contains the empty string, so an empty recognition hits index 0 and sends a command. I'll keep the fragment match but only when content is not empty. That way an empty string falls through to the not-found tip.

The handler's guard checks weakReference != null, but the field itself is never the problem. It is weakReference.get() that can return null once the activity is collected, and then isFinishing() throws. I'll test get() for null before calling isFinishing(). A test should say an empty string and assert that no command code is sent and that the Instruction_not_found tip is shown.